During a video call, tapping a member's tile in the call screen does nothing. Users expect a tap on a tile to open that member's video full screen, as other meeting clients do, so they can see one person clearly. The tap has to keep working as members join or leave and the tile layout is rebuilt.

Right now the call screen adds the video container to membersView, builds a VoipLayoutViewModel over it with the layout policy, and binds the view. After that, no click handling is attached to the tiles. The tiles are views whose tag is a VideoTileLayout carrying a memberId. The layout view model probably adds and removes them as voip events arrive. So any listener I set once at setup would miss tiles created later. My plan is to walk the container recursively and give every view tagged with a VideoTileLayout a click listener that launches MeetingVideoFullScreen for that tag's memberId. Any other ViewGroup gets descended into.

I run the walk in three places. The first is right after bindView. The second is in a global layout listener on the video container, which catches rebuilt tiles. The third is after layoutViewModel.onVoipEvent, using voip_call_video_layout. That last one covers state changes before the next layout pass. Setting a listener again is harmless, so running the walk often is fine. I read the member id from v.getTag() at click time, so a tile whose tag is later reused points at the current member.

Tests should click a specific tile in the call's video layout and check that the started intent targets MeetingVideoFullScreen with that member's vid. Closing the full-screen view and keeping non-members out are the full-screen screen's own job.